The web-view input step binding no longer builds against the rest of the project. It still uses the old home-grown binding adapter classes and the old package for the feedback view model. It calls view model accessors that have since been renamed. It also types its included feedback layout as the old feedback binding, not the expandable-text binding the sibling step bindings now use. Beyond that, the class cannot take its presenter or action model through the generic setVariable path. I want it brought in line with the other step bindings, so that it compiles and can be wired up generically.

Today this binding imports ColorBindingAdapter, TextBindingAdapter and TintBindingAdapter from an adapters package, and FeedbackViewModel from inputstep. It reads and writes the action model through setTextInput, getTextInput, getHelpText, getWebContent, isHelpVisible, and the top and bottom separator colour getters. The included layout is cast to FeedbackBinding, and the feedback text goes in through setFeedbackText. The sibling step bindings are being moved onto the stock androidx.databinding.adapters classes (Converters, TextViewBindingAdapter, ViewBindingAdapter) and onto ExpandableTextBinding, so this class has to follow. Otherwise it is the one that breaks the build.

The adapter swap is mostly mechanical. The text calls become TextViewBindingAdapter.getTextString, setText and setTextWatcher. The click and background calls become ViewBindingAdapter.setOnClick and setBackground, and the colour-to-drawable call becomes Converters.convertColorToDrawable. I prefer the library classes over keeping a private copy of each adapter, because the other bindings already depend on them and one set of adapters is easier to maintain. The argument shapes match what the code passes now: three nulls plus the inverse listener for setTextWatcher, and the listener plus the enabled flag for setOnClick.

The view model rename is where I have to be careful. FeedbackViewModel now lives in the feedback package. The getters become getMessage for the input text, getErrorMessage for the help label and hasErrorMessage for its visibility. The web content comes from getHtml. The separators take getColor for the top and getBottomColor for the bottom, and both still go through ContextCompat.getColor before conversion to a drawable. The inverse listener writes back through setValue while the forward path reads getMessage. I still need to check that these two refer to the same property, or the two-way binding will not round-trip. The dirty masks such as 0x4402, 0x4802, 0x4082 and 0x6002 stay the same, because only the accessor names move.

The included layout is now cast to ExpandableTextBinding in the constructor, in onFieldChange and in onFeedbackStepChanged, and the feedback text goes in through its setText. Slot numbering stays the same: 0 for the feedback include and 1 for the action model, with two observable fields passed to super. The change lines up with StepActionBindingImpl and StepDetailBindingImpl, which make the same cast change.

The missing piece is setVariable. Without it, code that binds generically by variable id gets false back, and the presenter and model are never set. I will map id 54 to setFeedbackModel with a ScanStepPresenter2 cast and id 81 to setActionModel with a FeedbackViewModel cast, and return false for anything else. These are the same two ids StepActionBindingImpl uses for its handler and model. They must agree with the generated variable id constants, so I will check those values rather than trust the literals. A wrongly typed object for a known id will throw on the cast. A null passes through and clears the field, just as a direct setter call would.

A test should check that setVariable with 54 and 81 returns true and sets the presenter and model, and that an unknown id returns false. It should check that typing into inputText reaches the model through the inverse listener, and that getMessage, getErrorMessage and getHtml reach the input, help and web views. The separator backgrounds should reflect getColor and getBottomColor, and the feedback text should reach the included ExpandableTextBinding. Other step bindings, and the base InputStepBinding field types, still need a look so that everything agrees.